On the personal information screen we lack two guarantees. Nothing confirms that a certificate photo picked from the album on the "证书一" row is uploaded and, after "保存", stored on the member's service record as that same picture. Nothing checks what happens when a user who refused the picture permissions goes to the app's system settings, allows only the camera and comes back: storage is still refused, so the permission screens should close and no picture sheet should appear. Both are easy to break without noticing, and the second could leave a half-working picker.

Today askAvatar taps the parent of the "头像" label and expects the activity to start PermissionAvatarDialogActivity for a result with PersonalInformationActivity.PERMISSIONS_REQUEST_AVATAR. The refusal test uses it, denies every permission the permission screen requests, and checks that the next screen started for a result is PermissionAvatarSettingActivity. It then answers the info screen from the permission screen and asserts that no new dialog appeared. It never runs the settings screen, so the path where the user comes back from system settings is untested.

That path is the one I worry about, because the grant can be partial. I want to drive it through the real PermissionAvatarSettingActivity and not just send a made-up result back. I build it with Robolectric.buildActivity from the intent the permission screen started and tap text_confirm, which should send the user to the app's system settings. Then I pause and resume the controller to stand for returning. At that point the settings screen should ask for the permissions again. I answer that request with only Manifest.permission.CAMERA granted and every other entry set to -1, and assert the settings screen is finishing. I hand its result code and result intent back to the permission screen through receiveResult, so whatever it decides follows from the real answer. Only after that does the existing "no sheet after a refusal" check run. The first comment line loses its "no sheet" ending, because the new comment on the second step now says that.

For certificates, the row flow looks the same as the avatar one. I could copy askAvatar, but I would rather generalise it into askPicture(info, row), which taps the parent of any label, and keep askAvatar as a one-line call to it with "头像". The checks inside stay as they are, so the certificate row is also expected to open PermissionAvatarDialogActivity with the avatar request code. If the app uses a different code for certificates, that assertion will tell me. It needs a look.

The certificate test logs in STAFF_1 and keeps the token. It opens the screen from StaffActivity and grants camera plus read and write external storage on the application shadow up front, so the permission screen should let the request through. It creates a picture with the picture helper, asks on "证书一", answers, and picks "相册选择" from the sheet. It feeds the gallery intent an OK result whose data is the file's URI, then waits for the upload.

After tapping "保存" it waits until the activity is finishing. It then reads get_members_service with the token and takes the first entry of memberservice.certificateurl. The test should prove the stored certificate is the picked file and not just a saved link. So I fetch that URL and compare its bytes with the file's bytes using assertArrayEquals. Two imports are needed, android.Manifest and ActivityController. If the app code does not yet re-ask on resume, or does not save the certificate list, these tests will fail, and those are the places to fix.